Tests that need an empty four-plane, 104 by 104 tile scene based somewhere other than world tile (0, 0) have to build the whole SceneView by hand, repeating every constructor argument. Tests should be able to get such a scene, based at a chosen world tile, in one call. This keeps them short and consistent with the existing empty-scene helper.

Right now LocalWorld.emptyScene() builds a SceneView from a 4-plane, 104 by 104 SceneData, a Tile(0, 0, 0) base, a TileSet(0) and an empty Utf8Reader. It always bases the area at world tile (0, 0). The area-sound test needs an area based at 2000, 2000, so it spells out the same long constructor call with Tile(0, 2000, 2000). The new projectile test needs the same thing, and copying that call a second time is just duplication.

I'll add an overload, emptyScene(int base), that passes Tile(0, base, base) and is otherwise identical. The no-argument version then delegates with 0, so nothing changes for its current callers. One int for both axes is enough, because every caller uses a square base. A pair of x and y arguments would be more than any test needs today. I'll point the sound test at the new call. The projectile test should pin down that world coordinates are converted against the 2000 base: a projectile starting at world tile (2002, 2003) should end up at area tile (6, 5).